The shared text helper class in app.util is called StringUtils2, a name that says nothing about why a second one exists. That makes it harder to find and to use. It should carry the plain name StringUtils across the codebase, with no change in behaviour for the joining, formatting or link-text helpers.

Callers in CookiesSettingsDialog use StringUtils2.appendLinkText and StringUtils2.createLinkText. They build the cookies message with a clickable privacy link in onCreate and apply it once the binding exists. Many other places use the same class for join, toTitle, formatRating, toSpannable, applySpan, removeChars and toDisplayText. The "2" suffix is probably left over from a split. Since the class already documents itself as the general text joining, formatting and styling helper, renaming the class and its private constructor is cleaner than adding a second class or a forwarding alias.

This is a pure rename. Every import, static import and Kotlin alias import has to move to app.util.StringUtils. One Kotlin file imports it as SpanUtils, so keeping that alias means its call sites stay the same. I still need to check that no other StringUtils, such as one from a library, is imported alongside it and clashes. Tests only need to show that the project compiles and that the link text in this dialog stays clickable.